The composable lambda singletons for GiantSwitch, ClickableWidget, EmptyPrivateTab and CollapsingAppBar have numbered names like GiantSwitchLambda1 and GiantSwitchLambda1_1. These names say nothing about each lambda's role. Please give them names that describe what each one does, so readers can follow the code without opening every object. Behaviour must not change.

In GiantSwitchSingletons, the init block wraps two objects with composableLambdaInstance: GiantSwitchLambda1 under key 2133140959 and GiantSwitchLambda2 under key -1367424101. The comment there refers to them by those names. Going by their bodies and comments, the first is the preview content, which renders GiantSwitch with checked fixed at true. The second is the "generate preview surface" object. GiantSwitchLambda1_1 is the no-op toggle handler. I'm naming them GiantSwitchPreviewContent, GiantSwitchPreviewSurface and GiantSwitchPreviewToggle, and I'm doing the same for ClickableWidget, EmptyPrivateTab (icon and footer bullet) and CollapsingAppBar (empty actions).

This is a pure rename, so the numeric keys, the tracking flag and the casts all stay unchanged. The keys still have to match the traceEventStart keys inside each object. I'm updating the comment to use the new names. Every reference needs to follow the rename, including GiantSwitchPreviewContent passing GiantSwitchPreviewToggle as onCheckedChange. The project should also be searched for any leftover use of the old names. The trace strings keep their lambda-1/lambda-2 labels. A test could check that each singleton still wraps the intended object under its key and that the previews render as before.